The learn-more screens have drifted apart: the VNA results screen, like the other screens built on LearnMoreBaseActivity, overrides hooks under its own names for the header title, description, menu adapter, item sections and recycler setup. Those names no longer line up with the hooks the shared base class calls, so the screens don't build or don't fill in correctly. The VNA results screen should implement the common base hooks so it shows its header, menu, sections and list like its siblings.

Today VNAResultsLearnMoreActivity overrides createMenuAdapter, createSections, getHeaderTitle, getHeaderDescription and setUpRecyclerView. Its onCreate calls setUpRecyclerView and then populateContent itself. Sibling screens such as DynamicLearnMoreActivity and BaseMwbLearnMoreActivity used yet other names for the same roles, like getLearnMoreItems, getHeading, getSubheading and setupMainRecycler. Every one of these carries @Override, so the base class and the subclasses have to agree on a single set of hook names.

I am moving this screen onto the shared names. The menu adapter goes in getHeaderItem, the sections in getItemGroups, the title in getSubtitle, the content text in getDescription, and recycler setup in setupRecyclerView. I keep the bodies as they are. Some of the names are an odd fit: getHeaderItem returns an ItemAdapter for a menu, and "subtitle" carries the learn-more title. Still, matching the base contract is better than adding one more private naming scheme. I also drop the explicit populateContent call from onCreate. Probably the base class now fills the content once the recycler is set up; I still need to check that so the screen doesn't end up empty or filled twice.

One thing must keep working. getItemGroups calls presenter.setFeedbackType before anything else, because the presenter's header title and description depend on the feedback type. If the base reads getSubtitle or getDescription before getItemGroups, the header could show text for the wrong feedback type, so the order the base calls these in needs a look. A test should open the screen for each feedback type and check the header title, description, benefit-guides menu item and section list.